The screens in the warehouse and transport modules still cast every `findViewById` result by hand. They cast to `ZiJinItem`, `CheJianCard`, `PTRRefrshLayout`, `LineChart` and so on, even though the lookup already infers its return type from the field it is assigned to. The casts add noise, trigger redundant-cast warnings, and repeat the field's type at each assignment, which has to be kept in sync. I want these lookups to read cleanly, with no change in behaviour, and applied the same way across the affected activities and fragments.

In `CheJianChengPinFragment`, the view setup fetches the two `ZiJinItem` totals, the three `CheJianCard` day/month/year cards, the `PTRRefrshLayout` and the `LineChart` from `rootView`, and explicitly casts each result. Each field already has the target type. That suggests the project builds against an SDK where `findViewById` is generic and infers its type from the assignment, so the casts are redundant. I should confirm the compile SDK level before relying on that, because on an older platform the build would fail once the casts are gone.

The fix is simply to drop the casts and let inference supply the type. I could leave the code alone or suppress the warnings instead, but that keeps the duplication. Switching to view binding would be a much larger change than this cleanup calls for. Behaviour stays the same: the same IDs are looked up and the same listeners (`chooseTime`, `setPtrHandler`) and `LineChartUtils.setLineChart` run on the same objects. One edge case is a mismatch between a layout element and its field type. Before, that failed at the explicit cast; now it fails at the same point through the implicit cast, so the failure mode does not change. Local variables need attention too. A local such as `MyTabLayout tab` in the lianggang activity works because its declared type drives inference, but a `var`-style or untyped use would not, so each call site needs a declared target type.

The same pattern appears in `ChangWaiCangKuActivity`, `LianGangCangKuActivity`, `WaiYunCheLiangActivity`, `YunLiangDayCount` and probably other screens, so I will sweep them together for consistency. No new logic needs testing. A compile plus a smoke launch of each screen, confirming the cards, refresh and chart still bind, is enough.